The "open with" chooser on the SD-card browser no longer builds against the rest of the project. Its constructor takes an activity type with an unclear name. It sets a layout manager with a plain number where a context belongs. It also refers to an app-entry flag, a screen lock and a recycler field on the fragment that now exist under other names or not at all. The chooser should compile again and behave as before. It shows the bottom sheet with the list of apps, marks the first app when no preferred reader is found, and releases the screen's lock if setup fails.

Right now the task receives the fragment, an action, a Uri and an activity typed as p_2, an unclear name that the surrounding code no longer uses. StorageBrowserFragment now imports FragmentActivity, and ApkFragment and FileListFragment do the same. So the import and the constructor parameter should become androidx.fragment.app.FragmentActivity. Callers probably already pass a FragmentActivity, but that still needs a look.

Inside the posted Runnable, the sheet is built on fragment.bottomSheetDialog, which StorageBrowserFragment now declares as a real BottomSheetDialog. The list, though, goes into fragment.gridRecycler and gets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; it needs a Context. I'll pass the activity the task already holds. The recycler is used only while the sheet is being set up: it gets its layout manager here and receives the ChoiceAdapter a little further down. So I'll keep it in a local variable instead of writing it into a fragment field that other code probably should not share. The fragment keeps simpleAdapter, since that is still assigned on the fragment.

Two names also move. The app-info entry's flag for the default choice is now selected, so the fallback still marks appInfos.get(0) when no preferred reader was found and the list is not empty. An empty list still gets no marked entry. The catch block clears SdCardActivity's lock, which I rename from isRunning to actionsLocked. That matches the UI-lock naming FileListFragment documents for StorageActivity. The SdCardActivity field itself probably changes in the same pass, and every other reader of the old name needs to follow. The catch still only covers work done before runOnUiThread; a failure inside the posted Runnable does not reach it, and I am not changing that here.

Testing is mostly compile-level, plus one behavioral check. With no matching preferred package, the first entry in the adapter's list should come out selected. With an empty list, nothing should be selected. The sheet should show a vertical list of apps, and cancel and create should still be wired when those buttons are present. An exception before the UI post should leave the lock cleared.